Components that listen for friend-list or ignore-list changes do not reliably react when those lists change, whether the change comes from the server or from a script running during interface processing. Both paths should record the change in the one counter that the components' change events read. A change made by a script during the interface pass should fire on the following pass, so it is neither lost nor fired mid-pass.

Right now the friend-list and ignore-list packet handlers stamp `friendsChangeCycle` with the current tick. `ConcurrentMidiTask.syncQueue` copies `client.currentValue` into `client.queuedValue`, two static fields that nothing else seems to give meaning to. I need to check that `clanChangeCycle` is what the component change-event check reads for these lists. If so, neither path reaches the listeners. I will make both packet handlers write `clanChangeCycle` from `now`, using the multiplier form already in use for that field. I will also make `syncQueue` write `clanChangeCycle` from `eventCycle`, and then drop `currentValue` and `queuedValue`. The other readers of `friendsChangeCycle` still need a look before I stop writing it here.

The timing matters for `syncQueue`. Script events run inside `processInterfaces`. If a script marks the lists changed and that mark uses the current cycle, the pass could miss it or handle it twice. So right after `processInterfaces` I set `eventCycle` to what is probably one past the current `cycle`, which pushes any later mark to the next pass. The multiplier pair is unclear, but I keep the encode/decode forms the file already uses. A test should check that a friend-list update fires the listener once. It should also check that a script-driven change made during the pass fires on the next pass, not the current one.